Every screen that needs the signed-in user's token has to spell out the helper's holder object and pass the screen in by hand. This is noisy at each call site. Running a block only when authenticated should read as a plain call on the current activity or fragment, with the same behaviour as today.

Right now, when the diet summary date changes, the activity updates the arrows, the date label and the loading spinner. Then it calls AccessTokenExtensions.runIfAuthenticated(this) with a block that passes the token to viewModel?.getDietSummary along with the server-formatted date. The same pattern appears in many fragments and activities, and in each one `this` is only there to name the screen. I want runIfAuthenticated usable as an extension on the screen itself. Callers then import it as AccessTokenExtensions.runIfAuthenticated and write runIfAuthenticated { ... }, and the receiver is picked up implicitly. I prefer this to a plain top-level function so the helper stays grouped in its existing object. It probably needs to cover both activities and fragments, including bottom sheets, through a shared receiver type or separate overloads.

Every call site changes together. I need to check that the implicit receiver still resolves to the screen wherever the call sits inside a nested lambda, such as observers. The block and its token argument stay as they are. A test should confirm that getDietSummary still gets the token and the chosen date only when a token is available.